On the cold-palace details screen, several server requests run directly on the UI thread. These are the load of the cold reasons for a goods item, the save of the reasons the user selected, and the reload of the rescue count after a rescue reply. Android rejects network access on the main thread, and blocking it freezes the screen. Every request should run off the UI thread, with the behaviour otherwise unchanged.

Right now `getCodePalaceReasonsByGoodsId()` is called inline during setup, just after another piece of work that is already started on its own `Thread`. `getDataSave(...)` is called directly from the click handling once the selected reasons are joined into `stringBuffer`. `getDataOperateCount(spinfo.getColdId())` is called from inside the handler after a non-empty rescue reply. Those calls probably block the main thread on network I/O, which Android either refuses or turns into a freeze. Since the file already uses `new Thread(new Runnable)` nearby, and the sibling activities are being fixed the same way, I'll wrap each call that way rather than bring in AsyncTask or an executor.

The reasons string has to be copied into a final local before the thread starts. That is required for the anonymous class, and it also means later edits to the buffer cannot change what gets sent. `spinfo` needs to be effectively final or a field for the capture to compile, which I still need to check. The visibility changes on `ll_reason_low` and `ll_reason_top` stay on the UI thread. The fetch methods have to report results through the handler and must not touch views themselves, so I'll verify that. A test should confirm no network call happens on the main thread and that the screen still updates.